Several view classes still wrap findViewById results in explicit casts to TextView, EditText, ImageView, LinearLayout, RelativeLayout and similar types. Other lookups nearby already assign the result directly, so the style is mixed. The redundant casts add noise and produce lint warnings. The lookups should read uniformly without casts, and behaviour should stay exactly as it is.

In CreditCardView's setup, cardNumberEt, secCodeEt, secCodeIv, expiredDateTv, cardTypeValueTv and cardTypeValueIv are cast explicitly after findViewById. A few lines further on, cardTypeFl, cardNumberTv and secCodeTv are assigned with no cast. The same split shows up in MarkerBubbleView, ExploreFragment's header, HomeBanner, DstRecommendViewV2 and PriceComparisonView. Since findViewById is generic in the platform version we build against (the uncast lines already compile), the target type is inferred from the assignment and the casts are redundant. I'll drop them all in one pass so the code reads the same everywhere.

Nothing else changes. The ids, the inflate calls, the field types and the order of lookups all stay as they are. MarkerBubbleView's cast on container.getChildAt(0) is not a findViewById call, so I leave it alone, and the same goes for the cast on its inflate result. A mismatched view type would still fail at runtime, as it does today with the explicit cast, so there is no new risk. No test should need to change. A build plus a quick look at the card form and the explore screens should confirm it.